Editing an existing product in the add/edit goods screen misbehaves. Existing images get an image path built around a value that already looks like a full URL. An unrelated counter gets seeded with the profit rate. The submit path raises a progress dialog whose handling needs rethinking. Editing should keep the images' real URLs, stop mixing the profit rate into that counter, and submit cleanly.

When the screen loads a product for editing, it fills the fields from dataEntity and also copies getProductProfitRate() into pendingCount. A count seeded from a profit rate looks like a mix-up, so I am dropping that assignment. I still need to check what else reads pendingCount before edit-mode loads, so it doesn't start from a wrong value. For each existing image with a non-null bitmap, setThumbnailPath derives the key back from imageUrl with AppUtil.toImageKey. That suggests imageUrl is already a usable URL. Passing it through AppUtil.buildImageUrl(false, …) again probably prefixes it a second time, so I am storing imageUrl directly as the net path. The key derivation stays as it is, so resubmits keep sending the same keys.

In onRightBtnClick, once validation passes, showProgressDialog() runs before the branch that picks modify (request type 2) or add (type 1). I am taking that call out of this spot. Before that, I need to see whether the request helpers or onRequestSuccess already show or dismiss a dialog; otherwise a slow submit gives no feedback. A test should load a product with a full image URL and check that its net path is unchanged and its key matches toImageKey. It should also check that a modify submit still routes to the modify branch.